Bean parameters with generic array fields are documented wrongly. If a bean declares a field as an array of its type variable and is used with that variable bound to String, the field is reported as an array of objects, and the mock shows nested objects instead of ["string"]. A class that refers to itself through its own type variable, such as a linked node holding Node<T> next, can make bean reading hang. Generic arrays should resolve to their real element type, self-referencing generics should finish, and the documented types and mocks should be correct.

In JavaBeanCreator, a field whose type is a TypeVariable is resolved through the current binds. A GenericArrayType such as T[] is not a TypeVariable, so it passes through unresolved and is treated as an array of objects. That is why other2.liOther shows up as ArrayObject even though other2 binds its variable to String. GenericTypeUtil.getArrayGenericClass has no specific handling for GenericArrayType either. It probably falls into the isGeneric path and picks a binding that has nothing to do with the component type. I want it to return the owner class of the array type directly, so T[] gives Object and List<String>[] gives List. When a generic type has zero bindings, returning Object.class treats it like a raw List. In the bean reader, when the array's component variable is bound to a concrete Class, I build the real array class with Array.newInstance(bound, 0).getClass() and update ownerClass and the field type.

The hang comes from GenericTypeBind.matchVariable. It follows variable-to-variable links in a loop, and a self-bound T (Node<T> next inside Node<T>) never reaches a non-variable. Tracking the names already followed and returning null on a repeat makes the loop stop.

Along the way I also fix a few nearby slips. After the filter replaces a type, the binds should be taken from newType, not the old type. The field comment lookup should use param.getParamName(). Removing a bind level should also drop its entries from keys.

The tests should check several things. getArrayGenericClass gives Object for OtherBean.liOther and List for List<String>[]. other2.liOther is typed Array, and the g1 request mock contains "liOther":["string"] for other2 while other1 still nests objects. Reading Node finishes within a timeout and yields next:Object,lists:ArrayObject.